The order-list adapter's click handlers for "取消订单" and "删除订单" wrap a safe call in a redundant null check. The listener should still be invoked only when one is set, but the code should be simpler and read like the rest of the adapters.

In MyOrderAdapter, for status "2" and for the branch above it, each handle button's click listener checks `null != onHandleClickListener` and then calls `onHandleClickListener?.onHandleClick(item)`. The outer check adds nothing, because the safe call already skips the invocation when the listener is null. Reading the nullable property twice also suggests, wrongly, that the first check guards the second. The plan is to drop the `if` and keep only the safe call. Using `!!` inside the check would also work, but it adds a crash path if the property changes between reads, so the safe call alone is the cleaner choice.

The labels, visibility and the `else` branch stay untouched. This is a cleanup pass, and other adapters get similar treatment: CustomOrderAdapter drops its own redundant null check, NearbySiteAdapter drops an explicit `Companion` reference, and LineDetailNewAdapter and CityListAdapter inline single-use locals. A test should confirm that tapping the handle calls the listener with the bound item, and that tapping with no listener set does nothing and does not crash, for both statuses.